Blank and trim string checks in the live-location service and elsewhere go through a project-local helper, StringSplitter, even though the Kotlin standard library already provides the same operations. I want them all to use the standard text functions, so there is one well-understood implementation instead of a home-grown duplicate.

LiveLocationService builds its notification channel name with StringSplitter.isBlank(title) and falls back to "white rabbit" when the title is blank. Other call sites use the same helper: ContinuationLambda for the MIME fallback, SwitchLambda2 for width, WhiteRabbitApp for the Firebase config, LockAndChatContent for query filtering, RabbitUiLambda for captions, FileViewerAction for PDF detection and MIME lookup, and ActionInvoker for trimming input. FileViewerAction already calls StringsKt.endsWith, so the standard library is already on hand. The helper's isBlank, trim and contains look like the kotlin.text versions. I'll route every call to StringsKt and drop the unnamed.StringSplitter imports rather than keep wrapper methods, because a wrapper would preserve the duplicate.

The risk is a difference in behaviour. I still need to check that StringSplitter.isBlank treats null and whitespace-only strings the same way the standard version does. That matters most for the channel title and the Firebase values cast to String. I also need to confirm that contains with ignoreCase and trim return equivalent results, and to look for callers in files I haven't opened yet. A test should pin down three things: a blank title still yields "white rabbit", a query like "  ann " still matches "ann", and blank input to the join path still sends nothing.